PhotoActivity is hard to read because many names are misleading or meaningless. A method named isClass actually opens the image picker. Status looks like a type but is a method. initScreenSize only returns the width. Adapter types are called TYPE_TEACHER and TYPE_PARENT, yet getItemViewType returns bare 0 and 1. Variables are named url, aBoolean, photo1 and statuss, and one condition checks requestCode == 2 twice. I want the class cleaned up so that each name says what it holds or does. Behaviour must stay exactly the same. The aim is that the next person can change this screen without misreading it.

The activity works, but its names get in the way. isClass(List<Clazz>) reads like a predicate, yet it returns nothing: it shows a toast when the list is null or empty, and otherwise goes on to pick images. onButtonClick does not handle a click; it wires up listeners for btn_editor, btn_cancel and the rest. Status(Task.Status) is capitalised like a type and maps each status to a Chinese label. initScreenSize returns dm.widthPixels and nothing else. I plan to rename these to pickImagesIfInClass, setButtonClickListeners, statusText and getScreenWidth. Each name then says what happens, which matters most at the call sites in the menu's onClick and the adapter's getView.

Several locals also mislead. In onPhotoClick the parameter url is a Photo. In the picker result loop each Task is called url. The delete result is aBoolean, the update result is photo1, the label buffer is statuss, and the dialog callback takes arg0 and arg1. I'll rename them to photo, image, deleted, updated, text, and dialog/which. intentFilter_Request becomes plain intentFilter. These renames change no behaviour, because each name is local to its method or lambda. I still need to confirm that none of them shadows a field. A field named photo or text would be the only real risk, and the captured values stay effectively final.

The adapter declares TYPE_TEACHER = 0 and TYPE_PARENT = 1, but getItemViewType ignores them and returns literal 0 for task rows and 1 for photo rows. The teacher/parent wording matches nothing in the class. I'll rename the constants TYPE_TASK and TYPE_PHOTO, keeping the values 0 and 1, and use them in getItemViewType. The values must not change. getViewTypeCount returns 2, and the framework needs types in the range 0 to count−1, so the recycled-view behaviour stays as it is. I'll reword the comment there so it no longer mentions the raw numbers.

In onActivityResult the condition requestCode == 2 && requestCode == 2 is plainly redundant, and reducing it to one check gives the same result. I am not fixing the odd onPhotoClick check, photo.equals(""), which compares a Photo to a String. Neither am I touching its empty branch. Both are behaviour questions, and this pass only renames. In getScreenWidth I'll return dm.widthPixels directly and drop the temporary variable. The call sites in getView still call it twice, once for each dimension, just as before. Caching the width would be a separate change.

What else has to change: statusText and getScreenWidth are public, so before renaming them I need to search the project for outside callers. A popup window or helper might call them, and an outside call to Status or initScreenSize would stop compiling. Everything else is private or local to PhotoActivity and its inner classes. The compiler will catch any call site I miss inside the file.

For tests, since nothing should behave differently, I'd pin down the things a careless rename could break. statusText must return the same label for every Task.Status: CREATING and ONGOING both give "上传中...", and any status not listed in the switch gives null. getItemViewType must return 0 below tasks.size() and 1 from there on. With a null or empty class list, picking images must still show the "您还没有加入班级不能上传图片!" toast. A manual check of uploading, deleting and editing text on a photo would confirm that the renamed listener setup and the dialog callback still fire.